Two behaviours of crafted spells have no tests guarding them. First, the energy blade component of the hybrid evocation template should reach its final, short length and damage only what lies along its flight line. A mob well off to the side must stay untouched, while a mob straight ahead must be hit. Second, the crafted root, slot-reel and starfall projectiles, when loaded with the world, are built from their entity type alone and carry none of the crafted values. They must still fly, land and despawn without errors in the tick. Both should be pinned by game tests.

The existing cast tests in CraftedSpellCastTest hold a scroll with chosen component values, run commands through the server and check the result, such as the stomp animation test just above. Nothing yet checks the energy blade's reach. Nothing checks what happens to a crafted projectile that exists without the values a cast would give it. Both are easy to break without anyone noticing: a blade that never closes to its final length would sweep across wide areas, and a projectile that reads missing crafted values could fail every tick once a saved world is reloaded.

For the blade, I reuse holdScroll with a fire school and the "energy_blade#0" component on myspellsaddon:hybrid_template_evocation. I summon one mob straight ahead at (0, 24.5) and one beside the line at (6.0, 17.0). The side mob is far beyond a 1.5-block blade, so a correct blade cannot reach it, and only an oversized one would. I record both healths, cast, and tick 45. The test asserts that the forward mob lost health and the side mob's health is unchanged. Comparing health directly is simpler than watching the blade entity, and it tests the effect players actually see.

For the loaded projectiles, I skip the spell entirely. This copies how the world recreates an entity: it is created from its type with only the level. I loop over ModEntities.CRAFTED_COMPLEX_ROOT, CRAFTED_SLOT_REEL and CRAFTED_STARFALL. Each one gets the player as owner, a position of (0, 3, 6) and a velocity of (0, 0.3, 0.5), and is then added to the level. I run "tick 80" and check two things. The command output must not contain "Error", which is how a failed tick would show up. The projectile must no longer be alive, which proves it actually landed and ended instead of lingering. Including the type id in each failure message shows which projectile broke. To support the loop I need imports for ModEntities and Projectile.

The tests change nothing in the spells themselves. If either test fails, the fault is in the blade or projectile code, which would need its own look. One edge case is timing: 45 ticks for the blade and 80 for the projectiles are assumed to be enough to finish. If a projectile's lifetime turns out to be longer, the tick count, not the assertion, is what should change.